When an agent opens a chat that already has a long history and scrolls to the top, the chat screen fetches older messages from the server. Those messages are added to the list the screen displays from a background thread while the list may be drawing. This can break the list or show a page only partly filled. Only the main thread should ever change the shown history, and the loading dialog should close once the whole page is in. The job tests should also cover this scroll-to-load case so it cannot regress.

Today `getMoreMessageFromPhpServer` runs the request and the parsing on a `HttpManager` worker. `parseJsonArrayMessage` calls `messageList.add(chatMessage)` for each parsed message on that same worker, then saves the message and the chat-list row to `ImDbManager`. The worker then builds the 122 `ChatActivityEvent` and posts it straight to EventBus. The method's own comment says only that event reaches the main thread, where the adapter is refreshed and the dialog closed. So the list the adapter reads changes on one thread while the RecyclerView may be laying out on another. Nothing orders the adds against a layout pass.

The fix I want is to keep the network work and the database saves on the worker and move only the list change to the main thread. In `parseJsonArrayMessage` I will wrap the `messageList.add` in `runOnUiThread`. I will also post the 122 event through `runOnUiThread` rather than from the worker. Each of those calls is made from a non-UI thread, so each one is queued on the main looper. The event's runnable is queued after every add, and its handler therefore sees the whole page before it refreshes the adapter and closes the dialog. I could instead gather the page into a local list and hand it over in one runnable. That would mean changing how `parseJsonArrayMessage` returns its results. Per-message posting keeps its shape and still gives the ordering I need. Locking the list would not help, because the adapter reads it without any lock. I will rewrite the method comment to match.

The edge cases are small. A null result still returns without posting, so the dialog stays open as before. The database writes stay on the worker, so the stored count can run ahead of what is shown. That is fine, and it is exactly what the test can observe. `chatMessage` is captured by the new runnable, so it probably needs to be final or effectively final. The event local needs `final` too.

For the test, I will first pull the existing setup out of the transferred-before-anything-was-said test into a helper, `transferredByWangfang`. In that setup wangfang takes a visitor from the queue, starts service, asks to transfer to liwei, and liwei accepts. The helper will take optional texts the visitor says before the transfer, using the stub's `say` action, and return the room. The old test then calls it with just the name, and the class comment gains a line about history loaded by scrolling to the top.

The new test has the visitor say 25 numbered lines, opens the chat screen as the accepted transfer would, and waits until the adapter holds more than 20 items. It notes how many messages are stored for the room, read through `readMessageFromDb2` in a small helper. It then scrolls to the last position, which is the oldest message at the top in this reverse layout, and steps the main looper in 16 ms increments until the latest dialog is showing. It records the shown count and polls the database from the test thread until twenty more messages are stored, then asserts exactly that many.

The key assertion comes next. While the main looper has not run, the adapter count must not have changed. Under the present code the worker's direct adds would make that count grow already. After idling the main thread, the count must be larger than before. Together these pin down that the stored page arrives on the worker but shows up on screen only through the main thread.